The delete confirmation dialog's binding can fail when it rebinds before a view model has been assigned. The full first rebind writes the title even when no view model is present. Instead, the title should simply wait. When the view model arrives and holds a selected history, the title should show the "delete items" text with the right count. This matters because the dialog can be inflated and bound before its view model is wired up.

In DeleteConfirmBinding's executeBindings, the title block runs whenever dirtyFlags & 3 is nonzero. That mask covers both a viewModel change (bit 1) and a full rebind (bit 2). The very first executePendingBindings is a full rebind, so the block runs with this.viewModel still null. It then tries to build the title string from a view model that does not exist, and it probably breaks there.

I will guard the block with viewModel != null and leave the rest alone. The alternative would be to null-check each read inside the block and fall back to some default title. That is more work, and it would briefly show a wrong title. Skipping is enough because setViewModel sets bit 1, so the title is computed on the next rebind anyway. The edge case is the view model being cleared again later. Then the old title stays in place rather than being blanked, which seems acceptable for this dialog.

The test in HistoryFragmentTest should pin the sequence down. It inflates R.layout.dialog_delete through DataBindingUtil with no view model and calls executePendingBindings. Then it sets a DeleteViewModel built with a SavedStateHandle, gives it a two-stone history through setHistory, and rebinds. It should assert that titleView reads text_content_delete_items formatted with 2. For that it needs imports for LayoutInflater, DataBindingUtil, SavedStateHandle and DeleteViewModel.